ChoseRoleActivity closes itself on a bare event code 1031, and other screens do the same with their own unnamed numbers. No one can tell what the numbers mean or check that sender and receiver agree. The screen should still close after registration succeeds, keyed to a named, shared event code.

Today ChoseRoleActivity has an EventBus subscriber, finish(GeneralMessageEvent), that runs on the main thread. It calls finish() only when event.getCode() equals the literal 1031 and ignores every other code. The number says nothing about what happened. Whoever posts the event has to repeat the same literal, so the two ends can drift apart without anyone noticing. Since the task says this screen closes after registration, I compare against BaseAppConfig.REGISTER_SUCCESS, import it from com.ixvera.cozhaopin.base, and reword the comment to use the name. I am not adding a private constant in this activity, because every other screen (pay password, pay success, topic comments, collection refresh) is moving to the same shared config. A local constant would just bring back the duplication.

Behaviour only stays the same if REGISTER_SUCCESS really holds 1031, so I need to check that value. The code that posts the registration event probably should switch to the constant too, and that still needs a look. A test should post REGISTER_SUCCESS and see the activity finish, then post some other code and see it stay open.